When the sign-up or forgot-password web page reaches one of its callback URLs (the success, fail or "back to home" markers), the app pops the page, but the web view is still told it may load that URL. The marker pages should be handled by the app alone and never loaded. The member tests should check this, not just check which fragment is on screen afterwards.

Right now, in both CreateAccountFragment and ForgotPasswordFragment, shouldOverrideUrlLoading calls backButtonClick for the home, yahoo and google marker URLs. It then falls through to return superReturn, which is false. The forgot-password code even has a comment saying the WebView goes on to load them. So the fragment is popped, and a load of a dummy callback page is still started. I'll return true right after backButtonClick in each marker branch. Other URLs keep returning superReturn so they load as usual. That is better than changing what superReturn is, because that would affect every URL. The comment needs updating to describe only the fall-through case.

In MemberTest, the helper go calls the client's shouldOverrideUrlLoading but throws away the result. So the current test can't tell whether the app claimed the URL. I'll have go return that boolean after settle(), and have the yahoo and home.example navigations assert it is true, next to the existing checks that LoginFragment is back. The fail URL and other pages that should load normally might deserve their own assertions later, probably asserting false for a normal page.